The news screen misbehaves when its feed URL does not return a usable feed. If the address serves an ordinary web page instead of RSS, the screen keeps requesting it over and over. When the device is offline and no feed has been stored yet, the loading dialog stays up forever. Each refresh also leaves the previous request queue's background threads running, so they pile up. The screen should request a bad page only once, close the loader when a fetch fails, and stop the old queue's threads whenever it fetches again.

Today `getNews` builds a new `RequestQueue`, with a disk cache in the "volley" folder, on every call and keeps it in `mRequestQueue`. It never stops the queue from the previous call. That queue's cache dispatcher and network dispatchers are threads, so every refresh or view recreation adds another set that stays alive. The error listener only logs the `RequestError`. Only the success path calls `customLoader.dismiss()`, so when the fetch fails and no stored feed exists, the loader is never dismissed.

The repeated fetching probably comes from how `setAdapter` handles a parse failure. Its catch empties the stored feed so the next refresh waits on the network, and it seems to start that refresh even when the JSON it failed on was just fetched. An HTML page converts to JSON with no rss, channel or item node, lands in the catch, and triggers another fetch, which fails the same way. I still need to read the exact path in the fragment. The rule I want is that a broken stored copy is fetched again once, but a freshly fetched feed that fails is not fetched again.

For the threads, I stop the old `mRequestQueue` in `getNews`, right before the new one is built. Stopping it only in a lifecycle callback would miss swipe refreshes, and `getNews` is the one place every new queue comes from. For the loader, I dismiss it in `onErrorResponse` as well as in `onResponse`, and I leave the stored feed alone on error. I also want to tighten the "media:" stripping. A plain replace removes that text everywhere, including inside titles or descriptions. A pattern that only rewrites quoted keys ending in a colon keeps the namespace flattening without touching the content.

The tests run the fragment in a plain `BaseActivity`, added to `android.R.id.content` with `commitNow`, and set `news.url` directly. They also read `mRequestQueue`, `customLoader.alertDialog`, and the queue's `cacheDispatcher` and `networkDispatchers`. All of these have to be reachable from the test package, so I need to check their visibility. The dispatchers do their work on real threads, so a helper loops up to 200 times: it sleeps 20 ms, then idles the main looper for 20 ms, until a condition holds. That is about 4 seconds at most. For the offline case I open a `ServerSocket` on port 0, read its port and close it, so nothing listens on that loopback port.

The first test serves an HTML page from a JDK `HttpServer` bound to loopback and counts requests. It waits until more than one request arrives or time runs out, then asserts exactly one. A fetch that takes longer than the wait would hide a loop, but a real loop against loopback should show up well within 4 seconds. The second test detaches and reattaches the fragment, which should call `getNews` again through view recreation. It asserts the queue is a different object, then joins the old cache dispatcher and each network dispatcher for up to 2000 ms and asserts none is alive.

The third test checks the offline case. It assumes Robolectric gives each test fresh stored preferences with no "Latest_news". It asserts the loader is showing right after setup, then that it closes once the connection error comes back. That pins down both that the loader still appears with nothing stored and that errors now close it.